On the payment page, each add-on row shows only its regular rate. An add-on's offer price, such as "Rs. 400", never appears on screen, so users cannot see the discount they get. The offer price should be visible beside the regular rate in each add-on row.

Each add-on row gets a RelativeLayout with right gravity, and only tvAddonRate goes into it. tvAddonOfferRate is built nearby but is probably never attached to the hierarchy, so it never draws. I could drop it into the RelativeLayout as well. That would make it overlap the rate unless I add alignment rules, because RelativeLayout stacks children at the same spot by default. A small horizontal LinearLayout holding tvAddonRate and then tvAddonOfferRate avoids that. The offer text sits beside the rate, and the outer RelativeLayout keeps doing the right alignment. I'll pass the existing params for the offer view. They are the same params ivAddonInfo uses, so I still need to check that their margins and size look right on a TextView.

A test should open the payment page and find the add-on row tagged "201" inside layAddons. Starting from that row's parent, it should find the view labelled "Rs. 400" and assert that the view exists, is shown, and has a width above zero. The existing total-rate checks must still pass after clicking "202".